The effect that updates the register-enabled state when the voucher code changes imports Kotlin and Compose types from short, unclear packages such as `core.Unit` and `runtime.MutableState`. These don't match the real library packages. The file should compile against the standard `kotlin`, `kotlin.coroutines` and `androidx.compose.runtime` types.

This file is a SuspendLambda-based effect in `app.voucher`. It uses `Unit`, `Continuation`, `Function2`, `StringsKt`, `MutableState` and `CoroutineSingletons`. All of them come from packages like `continuations`, `core`, `regex` and `suspension`. Those names are unclear and differ from file to file. Other files call the same types `hf.Unit`, `base.Unit` or `lang.Unit`, so nothing links them to the real Kotlin stdlib or Compose runtime. The cause is the package names, not the logic. The fix is to point each import at its canonical package: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.text.StringsKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.compose.runtime.MutableState`.

The same rewrite runs across the other coroutine classes, and more may need it. I'm not adding wrapper aliases, because a clean rename is simpler. The class body, including `app.navigation.ResultKt2`, should be left as it is. Any remaining references to the old packages in the project still need checking. The key check is that the project compiles. A test should also confirm that changing the code text still toggles the register-enabled state.